The hospital picker's Area model still reads and stores a parent id from the area JSON, but nothing needs it any longer. Areas should be described only by id, name and selectable, so the model matches the data we actually use and carries no dead field.

Area currently holds a parentId int with a getter and setter. Its static JSON factory fills it from optInt("parentId") next to id, name and selectable. The class comment also documents the object as {id, name, parentId, selectable}. The picker seems to group areas by nesting or by separate requests rather than by following parent links, so the field is dead weight. Because optInt falls back to 0 when the key is absent, the field quietly holds 0 for any payload without the key, and that value is misleading. I am removing the field outright rather than deprecating it or leaving it unread, because a half-kept accessor invites new callers.

Before dropping getParentId and setParentId, I still need to search the project for callers, such as adapters, list filters or other factories that may build Area objects. Those callers have to change along with this class. The comment should list only id, name and selectable. A test should parse an area object and check that id, name and selectable come through, including the selectable value of 1 for areas that list hospitals. It should also confirm that JSON still carrying a parentId key parses without error.